The focus-mode command class hard-codes values that really belong to the mod and its saved config: the mod id string in the event-bus annotation, 7 as the "regression off" tier, 100.0 as the amount for "rct on", and 10 and 60 as the cooldowns applied by "haphazard off". If the tier count or any of these defaults changes in the config, the commands quietly drift out of step. For example, "regression off" could land on a real tier, or "haphazard off" could write stale cooldowns. The commands should always follow the mod's own id and the config's current defaults. Their visible behaviour today should not change.

Right now FocusModeCommands registers with a literal "black_flash_focus_mode" mod id and builds its command tree with inline numbers. The "regression off" literal calls setRegression with 7. setRegression then treats any tier at or above 7 as off when it formats the feedback. The comment there explains this as one above maxTier() of 6. "rct on" passes 100.0, and "haphazard off" passes 10 and 60 for the cooldowns, although it already reads the chance from FocusModeConfig.DEFAULT_HAPHAZARD_CHANCE_PERCENT. So half the defaults come from config and half are copies.

The problem is duplication. These numbers have an owner: the mod class owns the id, and FocusModeConfig owns the tier count and the defaults. The command class only mirrors them. The regression case is the most fragile, because the sentinel in the "off" literal and the sentinel in the comparison both have to stay exactly one above maxTier(). If the tier count ever grows, "off" would quietly select a real tier.

I'll point each spot at its owner. The annotation will use BlackFlashFocusModeMod.MODID. Both the "off" literal and the check in setRegression will use FocusModeConfig.TIER_COUNT, so the two sentinels can't diverge. "rct on" will use FocusModeConfig.DEFAULT_RCT_RESET_AMOUNT. "haphazard off" will use DEFAULT_HAPHAZARD_MIN_COOLDOWN_SECONDS and DEFAULT_HAPHAZARD_MAX_COOLDOWN_SECONDS. I could derive the sentinel as maxTier() + 1 from FocusModeData, but the config's tier count is the more direct statement of "one past the last tier". Using it also keeps the sentinel next to the config that interprets it.

The two haphazard cooldown constants are private in FocusModeConfig today, so they have to become package-private like the chance constant already is. I still need to confirm that TIER_COUNT and DEFAULT_RCT_RESET_AMOUNT exist with matching values and are reachable from this package. TIER_COUNT should probably equal maxTier() + 1, i.e. 7, and the RCT default should be 100.0. I also need to confirm that MODID holds the same string. The numeric tier argument stays capped at maxTier(), so only the literal reaches the off branch. I'll update the comment to describe this in terms of the constant instead of a hard 6.

A test should check that "regression off" produces a tier the config treats as disabled, and that the feedback reads "regression=off". It should also check that the highest numeric tier still reports a number. For the other commands, it should check that "haphazard off" writes the config's default cooldowns and chance, and that "rct on" sets the config's default reset amount. A quick check that commands still register under the mod id would catch a mismatched MODID.